The ad policy field in the Audio339981 activity is named with a leading underscore, which breaks the camelCase naming used elsewhere in the code. The field should be renamed to match that convention so the class reads consistently. Ad behaviour must stay exactly the same.

Audio339981 holds a private static AndromoActivity.AdPolicy in a field called _adPolicy. The only use I need to deal with is shouldShowAds, which returns _adPolicy.isAllowed(this, "none"). The underscore prefix doesn't match the plain camelCase of neighbouring fields like pendingSoundType. The playlist manager class is getting the same treatment, with _CurrentPlaylist, _Loader and _Expander becoming currentPlaylist, loader and expander. I'll rename the field to adPolicy and update that call site.

The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of this large file for any other mention of _adPolicy before I call it done. The initialiser stays the same, a new AdPolicy, and so does the "none" argument, so ad behaviour doesn't change. There is no new logic to test here. A successful compile, plus shouldShowAds still returning what isAllowed returns, is enough to confirm it.